The shop tests work their buttons through performClick. That calls the click listener directly and skips the touch path a real finger goes through, so a control that is hidden, covered by another view or sized wrong can still look fine in a test. The drawer's close button and the order sheet's close area should be pressed the way a user presses them, in the middle of the view. The tests also need a screenshot of the product web page, and proof that tapping the order sheet's control area closes it.

Right now the shop tests open the navigation drawer by calling performClick on main.mainBinding.closeButton, both in the ordering walkthrough and in the EVENT category test. That runs the listener no matter where the button sits, whether it is drawn, or whether something lies over it. The test suite's AppHost already has a finger helper that takes a view and a fraction, and the other test classes are moving their button presses to AppHost.finger(view, 0.5f). I'll do the same here so the shop drawer is reached by a touch in the middle of the button.

Some presses stay as performClick on purpose. The rows in the drawer's recyclerView, found by label, still go through row(...).performClick(). They are list items, not the controls I'm checking in this pass, so I leave them alone. After each finger press on the drawer's close button I keep AppHost.frames(main) so the drawer finishes animating before the screenshot and before the row lookup.

The ordering test has two gaps. The product detail page only gets URL and visibility checks, so after the web view reports VISIBLE I'll add a screenshot, "shop-7-product-page", which gives a visual record of that screen. The order-result sheet is checked for the order id "20240301-0000017" and the price "$52.00", but nothing shows it can be closed. I'll touch its R.id.controlLayout at the middle and then assert that sheet.isShowing() is false, which means the test needs assertFalse. If the touch lands on the wrong child, or nothing dismisses the sheet, that assertion fails, which is the behaviour I want it to pin down.